The zoom and insets classes carry many "same as" aliases: getMapper and getViewport for getTouchMapper, getZoom for getScale, register and unregister, pan, zoomTo, and several names for map and toScreen. Callers use them inconsistently, which makes the API hard to follow. Each operation should keep one name.

The trackpad gesture handler reaches the mapper through session.getMapper(). That method is only a duplicate of getTouchMapper. The handler also reads the starting zoom for a pinch through TouchMapper.getZoom(), and getZoom simply returns getScale(). So behaviour is already identical to calling the canonical methods. The problem is the redundant surface, not the logic. I'm dropping the aliases rather than marking them deprecated, because keeping them leaves the same ambiguity for new code.

In this handler the change is mechanical. In handleTap and in the baseZoom capture at the start of a pinch, I call getTouchMapper() and getScale(). Since the aliases are deleted, every caller has to move in the same change or it won't compile. That covers the touch gesture handler, the whiteboard controller (register and unregister become addObserver and removeObserver), the composing text view, and the HD gesture listener. Other callers still need a look. A test should pin down that a tap inside the picture still sets the pointer position and that pinch zoom starts from the current scale.